The home screen's back button has no test coverage. Its press-twice-to-exit behaviour needs a test. The first press should show the "再次点击退出应用" hint and keep the screen open, and the second press should close it. Without a test, a regression in this behaviour would go unnoticed.

HomeTest already covers the home screen's click paths. One of them taps the exercises entry, gets the "培训还未开始 !" toast, and starts no activity. I plan to extend that test with two calls to home.onBackPressed(). After the first call I check that the latest toast reads "再次点击退出应用" and that isFinishing() is false. After the second call I check that isFinishing() is true. Doing both presses straight away, with no clock advance, should keep them inside the exit window. I still need to look at HomeActivity to confirm how it measures that window. I also need assertFalse and assertTrue imports.

Running more screens in one test makes leftover background requests more likely to reach into the next test. So AppTest should wait for outstanding requests in an @After hook, calling awaitRequests(). There is a related problem in LrePresenter. A request disposed along with its screen never completes, so its loading dialog would stay open. The presenter's onDestroy should therefore dismiss the dialog.